Some local names in the motion gate read wrongly. The value dropped from the 64-slot window is called an "index", and the flag that lowers GPS accuracy after long stillness is called "pursuit". Renaming them to say what they hold would make the accuracy logic easier to follow and review. Behaviour must not change.

In MotionGate, each new sample overwrites magnitudes[writeIndex]. The overwritten value is subtracted from magnitudeSum and magnitudeSquaredSum, and it is 0 until sampleCount reaches magnitudes.size. That value is stored in oldestIndex, but it is a magnitude, not a position, and it sits right next to writeIndex, which really is one. I'll call it evicted. Further down, the boolean that is true once the device has been still for STILL_DEFER_MS and stillProvider() agrees is called pursuit, yet it means the opposite: setHighAccuracy(!pursuit) drops accuracy when it is true. Throttle fits that meaning.

These are pure local renames. I keep the arithmetic, the order of updates, the 0.0 fallback before the buffer fills, and the point where stillProvider is evaluated, since the && short-circuit still skips it before 8 s. Related cleanups elsewhere rename the ScoreTier parameter in Gps and inline aliases in SwingRecorder, and neither affects this file. Existing tests should pass unchanged. If there are none, a test should feed over 64 samples and check the running sums, and check that high accuracy stays on until stillness lasts long enough and the provider reports still.